Several fields in the shared session state carry names that say nothing about their purpose: switchValue, newFlag, idFlag, contactFlag and contactId. Readers of the main flirts screen and the other screens that use these fields cannot tell what the fields do. I want them renamed for what they actually mean, with no change in behaviour.

In FlirtsActivity the session object (notificationCounter) is used three ways. onPostCreate reads getSwitchValue, which holds the section the splash screen asked to open. It clears that value and then opens the section. onResume checks isNewFlag, which RegistrationActivity sets after sign-up, to show AddPhotoDialog once. The "lookatme" menu case calls setIdFlag(true). LookAtMeFragment reads that flag to decide whether to rebuild its list. So the names hide three roles: a pending section, a new-user marker and a Look at Me staleness flag. contactFlag marks the chat list as stale, and contactId holds the top Look at Me rating.

I rename the fields and accessors in SessionState2 to pendingSection, newUser, lookAtMeStale, chatListStale and lookAtMeTopRating. I also fix setter parameter names that are misleading, such as "installed" and "authorized", and update every caller in the same change. Keeping the old names as deprecated aliases would leave the confusion in place, so I do not. The class is Serializable, and any saved state that is read back probably needs a look. The reset() javadoc has to name the new fields. The fields with vague names that I do not rename stay as they are. A test should pin down that a pending section is opened only once and the photo dialog shows once per new user.